LoanInstalmentInfo is declared Serializable, but its nested plan, tips and tips-detail types are not. Passing or saving a loan instalment object through Java serialization (for example, putting it in an Intent or Bundle) can fail at runtime. The whole object graph should serialize cleanly.

LoanInstalmentInfo implements Serializable, but the nested static classes InstalmentListBean, TipsBean and TipsBean.DetailBean do not. If the outer object holds any of these, probably as lists or a tips field, Java serialization walks the graph and throws NotSerializableException on the first nested bean it reaches. TipsBean also holds a List<DetailBean>, so DetailBean must be serializable as well, not only the two direct nested types. The beans have only String and List fields, so marking each nested class Serializable is enough. Parcelable would fit Android better, but the outer class already commits to Serializable, so matching that is the smallest consistent fix.

I should check whether any other nested type is reachable from the outer object, and whether the List instances Gson creates are serializable. Gson normally creates ArrayList, which is. A test should round-trip a populated LoanInstalmentInfo through an ObjectOutputStream and back, and check that the cycle, fee, desc and detail values survive.